The generated merge code for oneof fields (`TrackableDefinition.type`, `Trackable.type`, and similar fields in other messages) casts each value explicitly even though the surrounding `is` checks already establish its type. The compiler flags every one of these casts as redundant. That buries real warnings under noise and makes long, repetitive lines hard to review. The casts should go, leaving the merge logic to rely on the type checks already present. Merge behaviour must stay exactly the same: same-case values combine with `+`, a differing case from the other side replaces this one, and a missing case on the other side keeps this one.

In `TrackableDefinition.protoMergeImpl` and `Trackable.protoMergeImpl`, the `type` oneof is merged in a `when` block. Each branch checks `type is X && it.type is X` and then builds `X((type as X).value + (it.type as X).value)`. The fallback branch is `it.type ?: type`. So when both sides hold the same case, the payloads are combined with `+`. Otherwise the other side's case wins when set, and this side's case survives when the other has none. The comment above the block describes exactly this, and none of it needs to change.

The problem is purely the casts. After `type is X && it.type is X` succeeds, Kotlin already smart-casts both `type` and `it.type` to `X` inside that branch. So `(type as X)` and `(it.type as X)` add nothing and draw "no cast needed" warnings. Given how many oneof cases these messages have, that is a lot of warnings per file. The same shape repeats across other generated merge functions, such as `WallItem.Artifact`, `AnalyticEvent.ToolPlaced`, `AnalyticEvent.ToolMoved`, `PageToken` and `DetectionResult`. It makes sense to clean them all in one pass rather than leave the pattern half-fixed.

I want to write `X(type.value + it.type.value)` and let the smart cast do the work. The alternative the code hints at is keeping the casts but binding them to locals, or restructuring each branch with `when (type) { is X -> ... }`. Either adds lines and changes the shape of generated output for no gain. Dropping the casts keeps each branch on one line with the same conditions and the same order, so the edit is easy to verify by eye.

Smart casts only apply to stable values, so I need to be sure they hold here. `it` is the lambda parameter from `(other as? T)?.let`, so it is stable. `type` on the receiver and `it.type` have to be `val` properties without custom getters, declared in the same module. They are probably constructor `val`s of these data classes, and I should confirm that. If any of them is open, has a getter, or lives in another module, the compiler will reject the branch instead of smart-casting, and I'll need to keep a cast there. For the `this.type` and `plus.type` variants elsewhere, `plus` must already be smart-cast to the message type at that point, which it probably is through the same `as?` and `let` pattern or an earlier check. Null values need no special handling: `is` is false for null, so a null on either side still falls through to the `else` branch as before.

Because these functions are generated, the generator template that emits the `(type as X).value` form probably needs the same update. Otherwise the next regeneration will bring the casts back. That still needs a look. I also want every oneof merge across the project updated consistently, not only the ones I happen to open.

Behaviour should be byte-for-byte identical, so the existing merge tests should pass unchanged. A focused test should pin down three outcomes for `Trackable.type` or `TrackableDefinition.type`. First, merging `Plane` with `Plane` combines both payloads through `+`. Second, `Marker2d` merged with `Plane` yields the `Plane` from the other side. Third, `Marker2d` merged with a null type keeps `Marker2d`. Beyond that, the build itself is the main check. It must compile cleanly, and the redundant-cast warnings for these files should be gone.